The scan callback does not compile against the reworked BLE layer. It casts `repo.logger` to a `Logger` class from `app.data.repository`. It also reads `deviceGroup` as a property on device types and on bound servers. The repository now exposes its logger as a `LogRepository` interface, and the device group is read through a method. The callback should log discovered and found devices through the repository's logger without any cast. It should also keep its one-connection-per-device-group behaviour, so scanning builds and behaves as before.

Today `onScanResult` returns early when `repo.ensureBluetoothReady()` fails. Otherwise it logs each discovered device by casting `repo.logger` to `Logger` and calling `log`. Later, when a scan result matches a bound server, it logs again through the same cast. It then walks `repo.connectedDevices` and skips to the next UUID if a connected device has the same `deviceGroup` as the server. If the address was not seen before, it calls `repo.connectDevice(device, boundServer.deviceGroup)`.

The repository now declares `logger` as `LogRepository`, an interface whose `log(text, level, tag, deviceType)` takes a nullable device type. So the cast is now wrong and probably fails at runtime, and it is not needed. I drop it and the `Logger` import, and call `repo.logger.log` directly with the same arguments, including `null` and `boundServer`. An alternative is to cast to the interface or wrap it in a helper like the old `HeartbeatTask.log`. That only adds indirection, since the field's type already fits. The group lookup moves to `getDeviceGroup()` on both `device.type` and `boundServer`. `GattCallback` makes the same switch, and the two callbacks must compare groups the same way.

`boundServer` is passed as the `deviceType` argument, so it should probably be a `DeviceType`. I'll confirm that, and check that `getDeviceGroup()` returns the same grouping the old property did. A test should check three things. A second device of an already connected group is skipped. A new address triggers `connectDevice` with the server's group. Log lines reach the injected `LogRepository`, with the device type attached on the "Found" message.